Setting up the data directory or locating the data file can fail for ordinary paths. The segment check in FileRegistry.validateEntries rejects every path whenever one of its patterns is empty. It should split paths on the platform separator, and only a real non-empty pattern should reject a segment.

Today validateEntries splits the canonical path using the value of a system property whose key comes from the STRINGS table. It then runs two regexes, taken from STRINGS[2] and STRINGS[1], over each segment, and throws an IOException with STRINGS[0] if either regex finds a match. I see two problems. If that property lookup returns null, Pattern.quote would probably fail before any check runs. And an empty regex finds a match in every string, including an empty segment, so one blank entry makes every path fail. DataDirectory, UserDataDirectory and Environment.findDataFile now all call validateEntries, so this failure would stop directory setup in all of them.

I'll split on File.separator, quoted. That keeps a Windows backslash literal, and it needs no lookup that could come back null. I could reuse Messages.systemProperty, but File.separator is more direct. I'll guard each find() with an isEmpty check on its pattern instead of dropping the check. Tests should cover these cases: empty patterns accept any path, a non-empty matching pattern still throws, and a leading separator that gives an empty first segment is handled.